Several UI tests, including MasterTabTest, each repeat the same dozen lines to sign in before a test. They enqueue a phone verification login through NetCallHelper, wait for the response, and save it with UserPrefs. The copies have already drifted: one uses an array holder, others use a field, one uses a callback class. The goal is to sign in from tests in one consistent way that mirrors the login screen, so each test's set-up stays short and readable.

In MasterTabTest's set-up, after starting the backend and clearing the pay flag, the shared view-model stores and shared actions, the test logs in by hand. It builds a verification login request for 13800138000 with code 1234. It enqueues that request on LoginService::login through NetCallHelper.enqueueDefault and captures the response in a one-element array. It then spins Backend.await until the response arrives and calls UserPrefs.saveUserInfo. MasterNameFlowTest and NamePayTest do the same thing into a field. NameListTest does it through its own LoggedIn callback, and it also runs on the plain RobolectricTestRunner, which is why Backend.start sets up WxContextProvider so that NetCallHelper's toasts have a context.

I'll move the login into Backend as a single helper that logs in, saves the session and returns the UserLoginResponse, since NamePayTest and MasterNameFlowTest keep the response. Backend already owns await and the server, so this belongs there, not in TestSupport or a base class. MasterTabTest then makes one call and ignores the result, and its imports of ApiRequest, NetCallHelper, UserLoginResponse, UserPrefs and LoginService go away. I'll switch NameListTest to AppTestRunner. That lets me drop the provider set-up from Backend.start and its doc comment, and I should check that no other test still relies on the plain runner. The tests should still pass unchanged: the user is logged in before each one, and onError2 is still ignored, so a failed login shows up as an await timeout.